The separator-joining visitors all do the same job, but each one names its backing table and its string-decoding helper differently (Sink, Source3, Output, StringCodec, Text.of, and so on). This makes them hard to read together and keep in step. They should share one naming for both.

BuilderVisitor holds a Sink and a StringBuilder, and implements IndexTest. In test it appends an encoded separator before every index except the first, and it tracks the first index with the open flag. Its siblings (IndexAppender, CodePointJoiner, TokenWriter, SeparatingAppender and others) have the same shape. Each refers to its backing table by a different type name and decodes the separator through differently named helpers such as StringCodec.decode, Sounds.resolve, Text.of and EncodedStrings.decode. I am unifying these across the whole set rather than adding adapters or aliases, because they are all doing the same thing.

For the int-index visitors the table type becomes IndexedTable. The long, byte, float and char variants get their matching LongHashTable, ByteHashTable, FloatHashTable and CharHashTable. Every separator goes through StringDecoder.decode with the same literal. The behaviour should stay identical: no separator before the first value, and one before each later value. A test should pin that down for a single value and for several values. The other files that call these constructors probably need their argument types updated too, and I still need to check them.